The first-recharge pack model uses field names that no longer match the names used elsewhere for the same data: packageName, turntableTime, costSum, originalCost, preAddTime, packageList. The mapper needs to fill the model's renamed fields so the code compiles and reads consistently, with no change in what values get set.

FirstRechargePackMapper builds a FirstRechargePackInfo from the response. It fills the gift icons on a copy of packageList via AppUtils.fillGiftIcons, then passes packageName, turntableTime, bottomLimitAmount as the cost sum, originalPrice, a constant 0 for preAddTime, and the list. The model's properties are being renamed to packName, drawNum, price, originPrice, gold and list. That change is probably in the data class itself, so the named arguments here must follow. The mapping stays one-to-one: bottomLimitAmount still feeds price, and gold stays hardcoded to 0. The explanatory comment has to use the new names too, or it will point readers at fields that no longer exist.

I keep named arguments rather than positional ones, so a field reorder in the model cannot silently swap price and originPrice, since both probably have the same type. Other readers of FirstRechargePackInfo, such as UI bindings or serializers, still need a look, and so do any JSON or Parcel keys tied to the old property names. A mapper test should assert that price equals bottomLimitAmount, originPrice equals originalPrice, drawNum equals turntableTime, gold is 0, and list holds the icon-filled items.